The stranger-chat mask sheet test does not check two things a user sees. It never verifies that each mask row actually shows its picture before the user taps it. It also never verifies what happens once the list's end comes into view: the sheet should ask the server for the next page, find there is none, and keep the same two masks. Both should be pinned so regressions get caught.

Today the test waits until the sheet's maskListRecyclerView holds two rows, then taps iv_mask on row 1. It waits for the crown image to download, and checks the json file, the stored ImMaskDaoHelper record and the hidden iv_download. Nothing confirms the row's ImageView ever got a drawable, so a broken picture load would still pass. Nothing checks paging either. Before the tap I want to wait until row 1's iv_mask has a non-null drawable. A single assertion would race the asynchronous image load, so it has to be a waitFor with a Callable. The row also needs a cast to ImageView, which means importing android.widget.ImageView.

For paging, I think the sheet probably requests the next page when the last row shows. So by the time the download finishes, "/api/mask/list2" should have been hit twice: once for the first page and once for the empty follow-up. The row count should still be 2, so an empty page must not duplicate or drop entries. Counting requests pins the behaviour exactly. A count above 2 would catch repeated fetching, and a count of 1 would catch missing paging. The requests helper and the fake server's handling of the second page still need a look, to confirm they report and answer this way.